The PDF download writes pdf/original.pdf into the shared external storage root. On newer Android versions this fails without broad storage permissions, and it spreads app files across the user's storage. Downloaded PDFs should stay in the app's own external folder, so the personal-area PDFs keep opening.

Right now PDFDownload.downloadFile builds its target from Environment.getExternalStorageDirectory(). It creates a "pdf" folder there if it is missing and overwrites original.pdf. That shared root needs storage permissions and is restricted under scoped storage, so the write probably fails on recent devices. The method then returns false, and the viewer reports a failed download. I will use the app-specific directory from getExternalFilesDir(null), reached through Application.getContext(). The method is static and takes no Context, and changing its signature would ripple out to every caller. I keep the file name and folder layout the same. One edge case: getExternalFilesDir can return null when external storage is unavailable. The toString call then throws, and the existing catch turns that into false.

The reader must resolve the same path, or it opens a stale or missing file. So PersonalAreaPDFWebViewFragment switches to requireContext().getExternalFilesDir(null). The Robolectric PermissionsTest should look under activity.getExternalFilesDir(null) and check that the bytes equal the stubbed PDF. It should also check that no toast appears and that a page is rendered.